Playback of downloaded (encrypted) books through the local file data source misbehaves. When the player asks for a range with a known length, the source delivers fewer bytes than requested. When the underlying file ends before the expected byte count, the decryption step is still run on a read that returned nothing. The source also uses unclear field and helper names on DataSpec instead of the player library's public API. Downloaded chapters should play, seek and finish cleanly, with range requests honoured exactly.

In open, the source seeks to the data offset from the file header plus dataSpec.e, then sets bytesRemaining. When the length is unset it uses the file length minus the requested offset. When a length is given it uses that length. In both cases it then subtracts the header offset. That is right for the unset case, because the file length includes the control block. It is wrong for a set length, which is already counted in data bytes, so every bounded request comes up short by the header size. I move the subtraction into the unset branch only, so it becomes file.length() minus dataSpec.position minus position. I considered keeping the separate subtraction behind a condition, but putting it inside the ternary keeps the arithmetic in one place and matches the worked-example comment. The bytesRemaining < 0 check that throws EOFException stays as it is.

In read, the decryption call on the cipher field (named transferListener, which is confusing) currently runs after the bytesRead > 0 block, even when the file returned -1. That hands a negative length to the cipher. I move the call inside that block so only real bytes are decrypted and the cipher stays in step with the file pointer. The -1 is then returned unchanged as end of input.

I replace dataSpec.e and .f with position and length, and replace the i.a(this) call with DataSource.super.getResponseHeaders(), dropping that import. PlayerService reads downloaded files through this source, so its behaviour there probably depends on these fixes. Tests should pin down three cases. A set length yields exactly that many bytes. An unset length on a file of 1,000,100 bytes with a 100-byte header at position 0 yields 1,000,000. An early end of file returns -1 without touching the cipher.